On the sign-in task screen, every path that signs the user in for today goes straight to the sign call. This covers the sign button, tapping today's cell in the calendar, and auto-sign when the screen loads. The user never learns that earlier days were missed and could be made up. Before signing today, the app should first check for missed days that can be supplemented, so the user is offered a make-up sign-in instead of just signing today.

Right now SignTaskActivity calls signTaskPresenter.signToday() from four places. One is onSignClicked. Two are in the calendar item click handling, when the tapped day is STATUS_UNSIGNED and its position is size() - 2 in getSignInfo(). The last is the today-status branch that sets icon_go_sign and, when autoSign is true and the presenter is non-null, signs at once. None of these looks at supplementary (make-up) signing first. I want all four to go through one presenter entry, loadSupplementarySign(). It loads the make-up sign state and then decides whether to prompt the user or go on with today's sign. I'm choosing that over guarding only the button, because the calendar click and auto-sign would still skip the check. The activity keeps its current conditions. Only the call they trigger changes.

Beyond this file, SignContract needs the new presenter method and probably a view callback for the supplementary result. The presenter has to call signToday itself when nothing can be supplemented, so the normal flow still works. Tests should check that all four triggers end up in loadSupplementarySign. With no missed days, today must still be signed exactly once. With missed days, the make-up path must be shown first, and auto-sign must not sign today twice.